The adviser's family search result screen shows only the query overview at the top and nothing below it. The families the adviser found never appear. Users should see the query overview, and under it a scrollable list. The list is split into a highlighted recommendations group and an alternatives group, each with its own header and accent colour. The screen should have a white background and be hidden entirely when the state says it should not render. Without this list the adviser flow dead-ends: users cannot see or pick the recommended product families.

Right now `createComponent` in `AdviserFamilySearchResultComponent` builds a child `QueryOverviewComponent` through `createChildComponent`. Its render is just a `frameLayout` wrapping `fluxComponent(component)`. The whole render is delegated to the child, as the doc comment says, so the family results in state are never drawn. The execute side already handles `LoadProductFamilies` and the flag actions, so the data probably exists and only the view is missing. The comment above `createChildComponent` also lists the lambdas in the wrong order and mentions an args-building step that isn't there. I'll correct it and update the doc comment to say the overview now sits above the list.

I'll keep the `frameLayout` as the root, set `backgroundColorResource` to white, and put a `verticalLayout` inside it. The overview child goes first at `matchParent, wrapContent`. A `genericRecyclerView<CategoryFixingAdviceListItem>` takes the remaining height with `lparams(matchParent, 0, 1f)`, so the list scrolls under a fixed header. I prefer one recycler with typed cells over nesting two lists or building views by hand. The sibling search result component appears to be moving to the same `genericRecyclerView` pattern, and a single recycler keeps scrolling and recycling consistent. `itemViewType` maps each sealed subtype to its own `cell`. `RecommendationHeader` and `AlternativeHeader` go through `renderCellWithHeader`, using the highlights or alternatives string and the red or dark score colour. The two entry types go through `renderCell` with the matching colour. I capture `this` as `renderContext` before entering the Anko builders so the helpers can still reach the render context. The `when` over the sealed type should be exhaustive; if the item class gains a subtype, the compiler will flag it here.

Keeping the list in sync goes through `onStateChanged(this, FamilySearchItemsUpdater(renderContext))`. That updater has to build the ordered item list from state: the recommendation header, then its entries, then the alternative header and its entries. I still need to check how it behaves when either group is empty. A header with no entries under it would look broken. I also need to confirm that `renderCell` and `renderCellWithHeader` exist with these signatures, and that the `R` resources plus the `View` import are available in this file. Visibility is driven by `state.renderComponent`: the root frame becomes `GONE` when that flag is false, which hides the overview and the list together.

A test should check these points. The overview sits above the list. Each item subtype renders with its own header string and colour. Recommendations come before alternatives. Toggling `renderComponent` switches the root between `VISIBLE` and `GONE`.